The background scan service and the done screen call the beacon library through one- and two-letter method names, such as b(this), a(900), c() and d().a(). These calls do not match the library's public API, so the beacon code does not build against it. Even where a name resolves, the calls are unreadable: the same letter stands for unbinding, for setting a scan period and for stopping ranging. The beacon code should use the library's real API and keep the same behaviour: the same scan periods, iBeacon layout, binding lifecycle and button-matching rules.

Right now ScanService treats the BeaconManager as if its methods were named by letters, and the overload picks the meaning. For example, b(this) unbinds in onDestroy and in the initStart command, b(914) sets the foreground between-scan period in setMode and in setup, b(region) stops ranging, and b() returns the parser list. The service's BeaconConsumer callback is declared as a(). Beacon fields are read through c(), d().a(), e().a() and j(). None of these names is part of the AltBeacon API that the imports point to. BeaconConsumer expects onBeaconServiceConnect, so the override cannot even line up with the interface. That is the cause: the code can't compile or link against the library it names.

The fix is to map each call to its named method, using the argument types and the surrounding comments to tell the overloads apart. In setUpBeaconManager, c(100) and d(4914) are the background scan and between-scan periods. a(900) and b(914) are the foreground ones. These values match what DoneActivity sets, and the comment on setMode says it uses the same periods as DoneActivity. b().add(new BeaconParser().a(layout)) becomes getBeaconParsers().add(...setBeaconLayout(...)), and a(this) becomes bind(this). In startRanging, a(rangeNotifier) and a(region) become setRangeNotifier and startRangingBeaconsInRegion. In stopScanning, b(region) becomes stopRangingBeaconsInRegion. One option is to add local wrapper methods with readable names around the letter calls. I'm rejecting that because it would still depend on methods the library doesn't have. Calling the library directly is the only version that builds.

I have to be careful not to change behaviour along the way. The initStart case unbinds and then calls setUpBeaconManager, which binds again. The comment calls this binding afresh, so that order stays. The onDestroy null check stays. The RemoteException handlers, which log through c.a.a_2.d, stay as they are. In onScanCycle, the match is getId1() compared to BUTTON_UUID ignoring case, then getId2().toInt() and getId3().toInt() against major and minor. When mac is set, it must equal getBluetoothAddress() ignoring case. toInt() should probably be the right accessor for the 16-bit major and minor identifiers, but I still need to check that against the library version.

DoneActivity has to change in the same way, since it shares the manager. That covers setDebug, the four period setters, getBeaconParsers, bind and unbind, stopRangingBeaconsInRegion, and its own onBeaconServiceConnect, which installs the notifier before ranging. It also has setRangeNotifier(null), which no longer needs the cast to RangeNotifier. Its first-beacon check reads getId1(). Other files in the project probably use the same lettered calls too, and they need a look so everything builds together.

For tests, the first bar is that the project compiles against the beacon library. Beyond that, a test should check that the service binds on setup and unbinds on destroy. It should check that startRanging installs the service's notifier before it starts ranging the region. It should also check that onScanCycle reports in range only when the UUID, major and minor all match, and the address too when mac is non-empty. The scan periods applied should be 100, 4914, 900 and 914.